The Javadoc comments in the case-page tests lean on shorthand job codes like "J17-J25", "J18" and "J22". Those codes mean nothing to anyone who doesn't know the numbering, and they can drift from what the tests actually cover. Each comment should instead say in plain words which feature it exercises, so a reader understands the test without a lookup table.

Right now the class comment on CaseJobsTest says it covers the cases tab and the case page "(J17-J25)". The comment on refusedRenameThenDeleteRemovesTheRightTag opens with "J18 with a server refusal". The one on photoChooserOfAWorkOrderReturnsThePickedPhotos opens with "J22 as the work order's photo chooser". The codes are opaque, so each one should be replaced with what it names. J18 is about renaming and deleting a tag, which the test body shows. J22 is the case photo editor, PhotoEditActivity. The class-level range can simply be dropped, because "the cases tab and the case page" already describes the scope.

I'm only changing comments and no behaviour, so the tests and their assertions stay as they are. I could keep the codes and add text next to them, but that keeps the dependency on an external numbering, so removing them is cleaner. Other test classes probably use the same J-codes and need the same rewording. I'll search the test sources for the pattern instead of assuming this file is the only one.